The pull-to-refresh listener for the company guarantor screen is still tied to the old SmartRefreshLayout package and its opaque names. The project is moving to the newer refresh library. This listener needs to compile against that library and still re-query the guarantor with false and 0 when the user pulls.

Right now CorporateRefreshListener implements com.scwang.smartrefresh.layout.c.d_2. Its callback is a method named a that takes com.scwang.smartrefresh.layout.a.j. The body just calls fragment.queryCompanyGuarantor(false, 0). The project is switching from the old smartrefresh package to the com.scwang.smart.refresh.layout one, and the sibling listeners are moving in step: DataUpload, BindingCard, ContractSign, the state-apply and request-funds RefreshListeners, and the borrower ones. Once that happens, the old types probably stop resolving and this class would no longer build.

I'll implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout) from the api package. I'll keep the fully qualified names this file already uses instead of adding imports, and keep the body exactly the same. The @Override annotation makes the compiler check the signature. Where the fragment attaches this listener to its SmartRefreshLayout, it also needs a look for the layout's new package. A quick manual or UI check should confirm that pulling down still triggers queryCompanyGuarantor(false, 0).